The splash screen in SplashActivity still listens to the old splashState stream and calls the old loadConfig entry point. The splash view model now exposes its outcome as navigation events, with version fetching as the way to start the flow. The screen needs to react to those events so it keeps opening main, showing ads, safe mode, failover, update and error dialogs. Retrying after an error or resetting the splash should restart the flow through the view model's new entry point.

Right now SplashActivity observes viewModel.splashState and branches on SplashState variants: OpenMain, SafeMode, ShowAds, Error, ForceUpdate and FailOver. The error dialog's "Thử lại" button and resetSplash() both call viewModel.loadConfig() to restart. The view model has moved to a navigation-event model: navigationEventLiveData emits SplashNavigationEvent values, and fetchGetVersion() starts the flow. So the activity has to follow that new surface.

The mapping is one to one, and each branch keeps its current handler. Home goes to navigateToMain, SafeModeChecked to showSafeModePlayer, Ads to showAdsBanner(it.ad), UpdateRequired to showVersionDialog, and FailOverStreams to showFailOverPlayer(it.data). FailOverNoStream is the event that now takes the error path, so it goes to showErrorDialog. That pairing is the one I am least sure of: a failover with no streams is a narrower case than a general error. I still need to check in the view model whether every former Error case now arrives as FailOverNoStream, or whether some failure emits nothing at all. The when block should stay exhaustive over the sealed type, so a missed variant fails to compile. I will also update the resetSplash doc comment to talk about a navigation event.

Both restart paths must call fetchGetVersion. That way retry and reset emit a fresh event rather than depending on a removed method. resetSplash still calls removeAdsFragment first. A test should emit each SplashNavigationEvent and assert the matching screen action, then check that retry and reset trigger fetchGetVersion.